The scrap review binding base class still types its writer include as the old writer-follow binding. Meanwhile the item subclass now passes and handles the review-detail writer-follow binding for that slot. The base class must declare the writer view with the binding type the layout actually uses, so the generated pieces agree and compile.

Today ScrapReviewBinding declares writerView as ReviewWriterFollowBinding, and its constructor takes scrapReviewWriter with that same type. The subclass ReviewItemBinding already hands its super constructor bindings[1] cast to ReviewDetailWriterFollowBinding. It also routes writer changes through onChangeScrapReviewWriter with that type and calls setHighlighted on the writer. So the base and subclass disagree about the writer include's type. The fix is to change the writerView field type and the last constructor parameter to ReviewDetailWriterFollowBinding.

I could instead cast back to the old type in the subclass. That would hide the mismatch, and setHighlighted is probably not available on the old binding. ReviewDetailHeaderBinding makes the same switch for its writer include, so the new type is the consistent choice. The product A and B parameters keep their distinct types, so argument order stays compiler-checked. Other users of writerView still need a look, to confirm they only call members the new binding has. A test should inflate the scrap review layout and check that writerView is a ReviewDetailWriterFollowBinding.